The install service connection does not build: its warm-up step refers to a type name that Java cannot resolve. It should call warm-up on the real Custom Tabs service interface, so the connection compiles and still warms up the service before a session is requested.

When `flag` is set, `InstallServiceConnection` casts `client.primary` first to `TabsServiceBinder` and then to `TabsServiceProxy`, and calls `warmUp()`. It ignores a `RemoteException` so that a session is still requested. The name `TabsServiceProxy` exists only as a Kotlin import alias for `android.support.customtabs.ICustomTabsService` in another file. Kotlin import aliases apply only in the file that declares them, so this Java file has no such type and fails to compile.

I could declare a real `TabsServiceProxy` interface, but the object that `TabsServiceConnection` places in `primary` is the `ICustomTabsService` returned by `Stub.asInterface`. A separate interface would probably not match that object and would fail the cast at runtime. I will import `ICustomTabsService` and cast to it directly. I leave the inner `TabsServiceBinder` cast alone, though its purpose is unclear and it needs a look. A test should check three things: with `flag` true, `warmUp` reaches the service; a `RemoteException` from it still leads to a session request; and with `flag` false, no warm-up happens.